The API service's method names are being brought into line across the app, and some calls are moving off the separate user API onto the shared service. This fragment's nomination calls still use the old names, so the build breaks until it matches the renamed service methods.

This fragment makes two calls through ApplicationTVV's getApiService(). It loads the list of nominated users with getNominatedUsers("30", 0, story.getId()), and it casts a nomination with nominate(story.getId()). The service interface now names these endpoints getNominationUsers and voteNomination. Other screens are being updated the same way. The wallet screen moves to getWalletHistory, the download screen to checkStoryCost and getDownloadList, and the title screen moves from getUserApi() onto getApiService(). This fragment's call sites have to follow, or they will not compile.

The fix is only a rename at each call site. The arguments, the ApiCallback<Wrapper<User>> and ApiCallback<BaseOPO> callbacks, and their success handling all stay the same. I am not adding aliases in the interface, because one set of names is clearer than keeping the old ones as well. I still need to search for any other callers of the old names. It would also be worth checking that the new methods map to the same endpoints and return types. No new test is needed beyond compiling and a quick check that the nominee list and voting still work.